The guide-authorization helper that callers use as their "has the user agreed" gate is named as if it answers "should the guide be shown", which reads as the opposite. Every permission check, including the train card restore and the authorized-switch event, looks inverted to a reader. The check should carry a name that matches how it is used, with no change in behavior.

Right now `restoreLocalBrasaVik` requires `UiAuthUtils.shouldShowGuide(context)` to be true, along with the train selection and the status-bar card flag, before it posts the delayed ticket read. The "event_authorized_switch" case sets `switchEnabled` straight from the same call. Many other places use it the same way: `isPermissionGranted`, `isAuthorized`, `isNetAllowed`, `shouldQuery`. They all treat true as "user agreed". One caller even carries a comment explaining that the result is used as the permission flag "as it stands", which shows the name misleads. The local comment here repeats the old name too.

I could keep the name and invert it at each call site, but that would flip behavior everywhere. The better fix is to rename the helper to `isGuideAgreed` and update every caller, both Java and Kotlin, in one step. The comments that name it get updated as well. The helper body itself still needs a look to confirm it only gets a new name. I also need to search for any remaining references to the old name. A test should check that each gate behaves the same before and after agreement.